The outlet rating bottom sheet is out of step with the code around it. It still formats the merchant name through the old UI-side name formatter, instead of the injected merchant-type formatter from the payment domain. It also reads view-model state through raw fields, refers to the submit button by an id the layout no longer uses, and pulls its arguments from an unclear field. The sheet should build against the current domain, binding and view model, and the good/bad rating questions should still name the right merchant type.

Today the sheet holds a `merchantFormatter` field typed as the old `MerchantNameFormatter`. When the rating is 4.0 or higher it fills `R.string.question_outlet_rating_good_rating` from a static `formatProductType(productType)` call. Otherwise it fills `question_outlet_rating_bad_rating` the same way. The field is only null-checked, and the existing comment admits the static call never uses the instance. The injected dependency is therefore decorative, and the wording comes from a formatter outside the domain layer.

The domain now has `MerchantTypeFormatter` and the `MerchantType` enum, so I type the field as that and call `formatMerchantType` on the instance. The sheet only has an integer `productType`. The mapping I rely on is that the product type is the enum ordinal plus one, so I index `MerchantType.values()[productType - 1]` and note that in the comment. I prefer this to adding a new lookup on the enum, because it keeps the change local and the mapping sits right beside the call. It does carry an edge case I want to keep in mind. A `productType` of 0, or one past the last constant, would throw an index error. I still need to check where `productType` is set to be sure it always falls in the range. The null branch on `merchantFormatter` keeps its current behaviour.

The rest is alignment with renamed pieces. The binding's submit button is now `submitRatingButton`, both where it gets its click handler and in the enable/disable logic. That logic still requires at least one selected tag and a rating above 0.0f. I keep the `checkNotNullExpressionValue` message text as "binding.btnSubmitRating", since it is only a label. Arguments are read through `getArguments()` instead of `this.A`, which says what it is. The `transactionId` fallback to an empty string stays as it is.

The view model exposes its LiveData through getters, so the observers now attach to `getTransactionDetailState()`, `getRatingOptionsState()`, `getSubmitState()` and `getSubmitEnabledState()`. The last name differs from the old `submitEnabled` field, so I have to match it exactly. The submit-state observer is replaced by a renderer that takes the fragment the same way, wrapped in `LiveDataObserver` and bound to `getViewLifecycleOwner()` like the others. In the static initializer I qualify `propertyRefs[0]` with the class name so it is clear which array is meant.

Other callers of `MerchantNameFormatter` probably still exist. Whatever injects `merchantFormatter` into this sheet, probably a Hilt binding, has to provide the domain formatter now. The view model needs those getters and the binding needs the renamed id. I should look at the injection setup and the layout before I build.

A test should pin down a few things. A `productType` of 1 with a rating of 4.0 or higher shows the good-rating question with the first `MerchantType` as formatted by the injected formatter. A rating below 4.0 picks the bad-rating string. A fake formatter should be used, so the test proves the instance is actually called. The submit button should stay disabled with tags but a zero rating, and with a rating but no tags. Missing arguments should still trigger the fetch with an empty transaction id.